On the reward envelope screen, three problems need fixing. On Android API level 23 devices, tapping does nothing. Tapping the background can misjudge whether the keyboard is open. Typing an overly long amount, such as more than ten digits, can crash the screen instead of being rejected as too large.

Three separate faults sit in RewardActivity. First, initListener() is only called when Build.VERSION.SDK_INT > 23, so on API 23 itself no click handlers are wired up at all. The comparison should be >= 23. Second, the ivBgview click handler trusts the isKeyboardShowing field. That field can be stale when the background is tapped, so the tap may close the screen while the keyboard is up, or hide the keyboard when it is already gone. I'll refresh it from KeyboardUtils.isSoftInputVisible right before the check and keep the rest of the branch as it is.

Third, the amount parser calls value.toInt(), which throws on text outside Int range. I'd rather use toIntOrNull() and map a null to Int.MAX_VALUE than wrap it in try/catch. That way an over-long number probably flows into the existing upper-cap check and gets its usual message. I should confirm that check compares against a cap below Int.MAX_VALUE and that input is restricted to digits. A test should pin down that an eleven-digit input gets rejected as too large with no exception, and that listeners work on API 23.